The volume icon in the keyboard's menu bar does nothing when tapped. Users who want to silence or restore key-press sounds must leave the keyboard and open the app's Preferences. Tapping the icon should turn the key sound on or off directly, and the setting should be saved just as the Preferences sound switch saves it.

In setupMenu, the settings, themes, keyboard and fancy icons get click listeners, but R.id.ime_menu_volume gets none. Key sound is controlled by the "soundEnable" preference, read through PreferenceManager, and by Utils.isSoundOn. I add a listener on the volume icon that flips the stored value. I use the getBooleanData default of true so that a preference that was never set counts as on, and the first tap turns sound off. The listener sets Utils.isSoundOn to the flipped value and saves it back under "soundEnable". That is how the Preferences switch describes the setting, so both stay in step. I also update the Javadoc to describe the volume icon.

The keyboard service test currently turns sound off by writing "soundEnable" false straight into preferences. I change it to call performClick on the volume icon instead. It should still find that typing "b" plays no sound, which proves the click really disables sound from the default-on state.